The chat-message row binding for the default message type still implements the opaque `j1.a` interface and resolves its children through the project's own `util.ViewFinder` helper. Other bindings in the codebase are moving to the standard AndroidX view binding contract and lookup. This one should match them: it should expose the usual binding type so callers and adapters can treat it like any other view binding, and it should stop depending on the unclear in-house interface and helper. Behaviour must not change: the same children are required, in the same order.

Right now the binding implements `j1.a`, an interface whose name tells a reader nothing. In `bind`, every required child goes through `ViewFinder.findChildView(id, view)`. The children are the avatar `ShapeableImageView`, the message `AppCompatTextView`, the `LevelFlexRecyclerView` level list, and the nick `AppCompatTextView`. A null result breaks out of the `missingId` block. Only `chatMessageItemTextView` is kept as a field. The others are checked for presence and then dropped. The comments say the avatar check comes first so it is reported before a missing message text. That order has to stay.

The fix I'm going with is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. These are the standard pieces, and the sibling bindings are being moved onto them at the same time, so every binding ends up on one contract. Watch the argument order: `ViewFinder` takes the id first and the view second, and `ViewBindings` takes the view first and the id second. Swapping the name without swapping the arguments would not compile. I could keep `ViewFinder` and only change the interface, but that leaves the helper in use, and the goal is to drop it. The R ids here already use `R.id`, so unlike some siblings that still use `R.ViewIds`, nothing changes on that front. Each cast stays as it is, so a mismatched element class still fails with a cast error rather than reading as a missing view.

I should check that `getRoot()` still satisfies the `ViewBinding` signature. I also need to check whether `j1.a` and `ViewFinder` still have users once every binding is migrated. A test should inflate the layout and bind it. It should then assert that `chatMessageItemTextView` is non-null, and that removing the avatar id makes `bind` report that id, not the message text id.